In the selection adapters, tapping an item first scans the whole shared selection list in HomeActivity and compares paths. If any entry there has no path, the tap can crash. The "already queued" check should be about the tapped item itself, and behave the same in every adapter.

Right now every onClick builds a `queued` flag before it even knows which branch will run. It loops over all of HomeActivity.imageDataArrayList2 and calls entry.getPath().equals(...) against the tapped item's path. So a null path on any shared entry throws. A different entry that happens to share a path also counts as queued. The flag is only read in the unselected branch, yet it is computed on every tap. I want to ask the list directly whether it contains array_string_mywork.get(position), inline in that branch. That drops the path comparison and the wasted scan. The deselect branch keeps matching by id, as it does now.

List.contains relies on ImageData.equals. Whether ImageData overrides it still needs a look. If it does not, only the very same object counts, so re-created items for the same file would no longer be seen as queued. The same edit is needed in every *AdapterOther class. A test should cover three things: a tap on an unselected item whose object is already in the shared list takes the queued branch, a shared entry with a null path does not crash the tap, and deselecting still removes entries by id.